Location and POI search observables misbehave on repeated use. Every location request leaves its listener attached to the shared location client, so later fixes reach stale subscribers and pile up. A POI search's prior subscription is also never cancelled when results arrive. Each request should be cleaned up once it completes.

In the location observable, each subscribe registers a fresh anonymous BDLocationListener on the client from getLocationClient(). On the first fix, the callback stops ObsBaseUtil.locationClient but never unregisters itself. Because the client is shared, every earlier listener stays attached and fires again on later fixes, emitting to subscribers that already finished. I want the listener to unregister itself inside onReceiveLocation, right after the stop, through the local client reference. I make that local final so the anonymous class can capture it, and I pass `this` so only that listener is removed. A test should show that two sequential requests each get exactly one callback.

In onGetPoiResult, the guard reads `subscription != null && subscriber.isUnsubscribed()`. That checks the wrong object, and the condition is reversed: it only unsubscribes the subscription once the subscriber is already gone. The intent is to cancel a live subscription, so the check should be `!subscription.isUnsubscribed()`.